A quick second tap on pay in the CMCC flow can submit a duplicate charge. The "payment in progress" lock only takes effect once the background thread starts running, so a repeat request arriving sooner passes the check. Repeat requests must be refused immediately.

Right now the worker's run() is the first thing to call PayLockStore.setPayTime. The caller checks lockSet, and if it is false it starts the thread and shows the waiting prompt. Between thread.start() and the thread actually running, the lock is still clear. A second pay() in that gap passes the check, and two charge requests go out. The sibling CmccGamePayCtrl has the same race and gets the same treatment.

The fix is to set the pay time on the calling side, in the else branch just before thread.start(). Then the check and the set happen back to back, before pay() returns. The thread keeps its existing cleanup path, which probably resets the time to -1 when it finishes. I would rather not just move the set earlier inside run(), because it would still be racy. The test should assert that getPayTime() is positive right after pay() returns. In the game variant, an immediate second pay() should return -8.